On the volume up and volume down buttons of the Sylvania1 remote screen, the volume bar drifts away from what was actually sent to the TV. Every time the button is released, the bar moves one or more extra steps that never reach the TV. Short taps make this especially visible. The bar should move exactly once for each volume code sent. Releasing the button should stop the repeat immediately and leave no trailing step. The same behaviour is being fixed across the other remote screens, so this one should match them.

Today, ACTION_DOWN sets fingerDown and calls vloumeUp() or vloumeDown(). Each call creates a fresh local Timer, which fires at once and then repeats. Inside run, the seek bar is stepped on the UI thread before fingerDown is checked, and a timer only stops when one of its own runs sees fingerDown false. On ACTION_UP or ACTION_CANCEL the handler clears fingerDown and then calls the same function again. That starts a second timer, and its immediate first run moves the bar and then cancels without sending. The press's own timer is also still alive. Its next run steps the bar once more before it notices the flag and cancels. So a release leaves phantom steps, which is exactly what the existing comments describe.

Because the timer is local, the release handler has no way to reach it, so I'm keeping a reference in a private volumeTimer field. I considered the other fix the code hints at: moving the fingerDown check ahead of the bar step. That would still leave the press timer running until its next tick, and the release call would still spin up a pointless timer. Cancelling directly is simpler and stops the repeat at once. Release becomes volumeTimer?.cancel() instead of another call. Both vloumeUp() and vloumeDown() cancel any previous timer before storing the new one. This matters because fingerDown is shared between the two buttons, and a second press should not leave an orphaned timer behind. Cancel does not interrupt a run that is already executing, so one in-flight tick can still finish. Whether the timer also needs cancelling when the view goes away still needs a look. The comments inside run need rewording so they no longer claim the cancelling run moves the bar.

A test should check three things. First, after holding for several ticks and releasing, the seek bar's progress changes by exactly the number of codes transmitted. Second, a quick tap yields one code and one step. Third, pressing up and then down without an intervening release leaves only one timer running.